The "parse the district reply, then cache it under KEY_CITY_DATA only if parsing succeeded" step is copy-pasted across several house-list and map activities. Each copy can drift, and a bad reply could end up cached and replayed on later launches. The rule should live in one place so every screen behaves the same.

In NewHouseListActivity, the district fetch callback posts a lambda to the UI thread. That lambda calls getFromJsonParme(json), then writes the raw json to abSharedPreferences under FNConfig.KEY_CITY_DATA, and the whole thing sits in a try/catch that prints the stack trace. EstateListActivity, SecondHouseListActivity, RentHouseListActivity and MapSearchHouseActivity repeat the same block. The ordering is what matters: the cache write must come after a parse that succeeded, so a reply that fails to parse never gets persisted. I'm moving the block into a helper on AbActivity that takes the json and the caller's parse as a Runnable, because the parse method and the mAreaNodes state it touches belong to each activity.

Each activity keeps its own thread choice. The list screens still wrap the call in runOnUiThread. MapSearchHouseActivity calls the helper directly, as it did before. getFromJsonParme's exceptions have to be unchecked to pass through a Runnable, which probably means it doesn't declare checked ones; I should confirm that. A test should pin down two cases: when the parse throws, KEY_CITY_DATA stays unwritten, and when it succeeds, the exact json is stored.